PlatformInfo still reads a per-platform "timeout" from the config JSON and exposes it through getTimeout(). That per-platform value is no longer wanted. Drop it from the model so the config stops carrying a setting that is misleading and should not be relied on.

Today PlatformInfo parses "timeout" with json.optInt("timeout") into an int field, next to thirdBlockId, templateId, showType, priority, price and rate, and hands it out through getTimeout(). If the key is missing, optInt returns 0, so any caller can already get a silent zero. Keeping a per-platform timeout invites callers to keep using a value that no longer belongs at this level. So I remove the field, the parsing line and the getter, and leave the other fields untouched.

Removing the getter is a breaking change. Every caller of getTimeout() has to be found and moved to whatever timeout source replaces it, which is probably a global or request-level setting. That needs checking across the project. I leave the rest of the parsing alone: configs that still carry "timeout" just have it ignored. A test should check that parsing a JSON with and without "timeout" still fills priority, price and rate correctly.